The sprite classes for power-up items carry misleading names. The fire item is a class called `Enemy`. The fly item is `FlyingEnemy`, the mushroom is `MushroomEnemy`, and the pooled debris sprite is `IdleHeroSprite`. The question-brick flags have the same problem: `bumped`, `consumed` and `triggered` actually mean "holds a mushroom", "holds a fire item" and "holds a fly item". Anyone reading the pool setup, the power-up spawning or the tests is steered toward the wrong meaning. The names should describe what these things are, and behaviour should stay the same.

The entity pool list registers sprite classes with fixed capacities: 24 for `MushroomEnemy`, 8 each for `Enemy` and `FlyingEnemy`, and 64 for `IdleHeroSprite`. In `PowerUpHandler`, `onFadeComplete` obtains `MushroomEnemy` when the brick's `bumped` flag is set. It obtains `Enemy` as the fire item when `consumed` is set and `FlyingEnemy` as the fly item when `triggered` is set. A comment in `Hero` confirms that `Enemy` sets FIRE and `FlyingEnemy` sets FLY in `depth`. The names don't match the roles. That makes it easy to confuse these items with real enemies like `BaseEnemy`, which sits in the same pool list.

I'm going with a pure rename: `Enemy` becomes `FireItem`, `FlyingEnemy` becomes `FlyItem` (still a subclass of the fire item), `MushroomEnemy` becomes `MushroomItem` and `IdleHeroSprite` becomes `JettyDebris`. On the brick, the flags become `hasMushroom`, `hasFireItem` and `hasFlyItem`. I'm keeping the class hierarchy and the pool sizes as they are. Restructuring the item types would be a separate, riskier change. In the pool list, only the class references change, and the import block shifts to match. While I'm at it, the Hero's tween and vector fields get names that describe the death and win paths, and `updateCamera` becomes `updateDeathPath`.

Pooling is keyed by class, so every `obtainSprite` call site has to use the new class names in the same step. A stale reference would not compile, or would make pooling return null and quietly spawn nothing. The level test's spawn-name table maps type keys to class names, so it needs the new names too. Level data or other loaders may refer to these classes by name and still need checking. The existing world test should still pin down the behaviour. Bumping a brick with "fire", "fly" or "true" yields the matching item and sets fire mode, fly mode or growth. An empty brick still spawns exactly one `Goomba`.